The item model behind the player card has been reworked. The flag that marks an item as the short, single-style kind and the field that holds the credited person's name now have different names, so the card no longer builds against it. The card should behave exactly as it does now under the new model. Flagged items show the single header and detail suffix and hide the album-only controls. Other items keep those controls. Both layouts show the credited name in the artist line. Nothing a user sees should change.

The card reads the item's single flag in four places. First, it picks the header resource: `res.HeaderStrings.single()` inside a replace group keyed 1279830721, with the other branch under a different key. Second and third, in each of the two layouts it chooses the detail text, using `res.LazyStrings.singleSuffix` inside groups keyed -1103109239 and -1051633014. Fourth, the negated flag gates the album-only action bar under group key -822173137, where it checks `state.changedInstance(viewModel)` and remembers the primary action. Separately, both layouts take the artist line text from `item.artist.name` before styling it with `titleMedium` at semi-bold or medium weight. The model now exposes `isRadio` and `author` instead. Every one of these reads points at members that no longer exist.

I'll point each read at the new member and leave everything around it alone. The replace-group keys, the string resources and the text styling all stay as they are. The keys matter most. The comments say the branches deliberately use different group keys so that switching between the two kinds swaps the lookup cleanly and keeps the slot structure consistent. If I changed the keys I'd risk mismatched groups during recomposition. The alternative would be to keep the old names alive as forwarding properties on the model, so this file wouldn't need touching. I'd rather not: two names for one concept would linger and hide which one is meant. The comments still speak of singles and albums. That still describes what the UI does, since the resources are unchanged, so I'll leave them.

The polarity needs care. The header and both detail branches test the flag directly, while the action bar tests its negation. I must keep each test pointing the same way, or radio items would suddenly gain album controls, or albums would lose them. The `author` field probably has the same shape as the old artist object, with a `name` string. I should confirm that on the model before relying on it, along with whether the name can be empty. Other code that builds or reads these items, such as the view model and any previews, probably also refers to the old names and needs a look.

A test should render the card for a flagged item and an unflagged item. For the flagged one it should check that the single header resource and the single suffix appear in both layouts and that the action bar is absent. For the unflagged one it should check that the action controls are present. In both cases the author's name should appear in the artist line.